The coin animation listener keeps the value it writes into the coin counter in a field called `position`, which hides what the number is. That confuses anyone reading the code. It should be named for what it holds, the coin total shown when the animation ends, and behavior should stay exactly the same.

`CoinAnimatorListener` takes an int in its constructor and stores it in `position`. In `onAnimationEnd` it posts to `TaskExecutor.INSTANCE.runOnUiThread` and sets `fragment.tvCoinCount` to that value. The value is therefore the coin count being displayed, not a position in a list or layout, and the name reads like a leftover from adapter code. I'm renaming both the field and the constructor parameter to `coinTotal` and updating its single read in `onAnimationEnd`.

This is a pure rename. The field stays package-private and final, the constructor signature keeps its types, and callers pass the same argument positionally, so they need no edits. I'll still search the package for any direct reads of `.position` on this listener, because one would break the build. No behavior changes, so no new test is needed.